The order list's date divider code carries a redundant cast in its seconds-to-milliseconds conversion, and its comment explains overflow protection by pointing at that cast. The cast should go, the comment should name what actually prevents overflow, and the displayed "接单" date must stay exactly the same.

In OrderAdapter's date divider branch, the timestamp from dateDivider.getTimestamp() is cast to long and then multiplied by 1000L before being formatted with the "yyyy年MM月dd日接单" pattern. The cast does nothing: because 1000L is a long literal, Java promotes the other operand to long before multiplying. That holds whether getTimestamp() returns int or long. So the cast adds noise, and the comment that credits it with preventing overflow is misleading.

I'll drop the cast and rewrite the comment so it says the long 1000L makes the multiplication long. I'll keep the 1,500,000,000-second example, because the point about int overflow still applies. What the user sees does not change. TaskAdapter's divider uses the same pattern, so it should get the same cleanup to keep the two consistent. A test should format a seconds value past the int-overflow range, such as the one in the comment, and check that the date text is the same as before.